Tapping a tab in the bottom tab bar (scans, document tree, camera, witnesses, preferences) always opens a brand-new copy of that screen. It should bring back the copy that is already open. As things stand, switching back and forth between tabs stacks up duplicate activities. The user loses the state they left on a tab and has to press Back through the pile of copies. Each tab should reuse its existing screen if there is one. Switching tabs should still happen without a transition animation.

In `TabBarActivity`, each of the five tab click handlers builds an Intent for its screen: `MesScans`, `DocTreeRoot`, `CameraActivity3`, `TemoinsActivity` or `PreferenceMenu`. It calls `addFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` and then `setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)`. The trouble is that `setFlags` replaces the whole flag word instead of OR-ing into it. So the reorder flag set one line earlier is wiped out, and the intent that reaches `startActivity` carries only NO_ANIMATION. The system therefore launches a fresh instance every time. That explains the duplicates and the lost state. The intent was clearly to have both flags.

The smallest correct fix is to use `addFlags` for the NO_ANIMATION flag as well, in all five handlers, so both bits survive. Another way would be one `setFlags` call with both flags OR'd together. I'd rather keep the two `addFlags` calls, since that follows the existing style and can't clobber anything that might be added before it later. Changing the activities' launch modes in the manifest would also change behaviour for every other caller that starts these screens, and that is more than this bug needs. The first handler also calls `setSelectedIndex(0)`, and the other four call `fl.setVisibility(View.INVISIBLE)`. None of that changes here.

For the test, the screens test already clicks each entry in `rlarr` and checks which activity ends up on top. That check can't tell a new instance from a reordered one. I'll have it peek at the next started activity's intent right after each click and assert that `FLAG_ACTIVITY_REORDER_TO_FRONT` is set in its flags. It should mask with that one bit, so the test doesn't depend on whatever other flags are present, such as NO_ANIMATION. Running this across all five tabs protects every handler against a lone `setFlags` slipping back in.